The view helper and the RPC message builder have had their method names changed, and the arena screen code still calls the old ones, so it no longer lines up with the shared helpers. Every arena menu (fight, duel, derby, arms race, karting, pumpkins war) must still take its root view off screen when it closes. The lobby-switch request must still carry the same two integers in the same order. Behaviour must not change. The goal is only for this screen to build and run against the current helper names, like the other screens that use them.

Each of the six arena menus in GrandArena has the same close path. It returns early if the menu field is null, calls ViewUtils.detach on the menu's root view, unregisters the menu from EventBus.getInstance(), unbinds its binding, and then clears the field. The comment on the fight menu says this order matters: the field is cleared only after the view is detached, the menu is unregistered and the binding is released, so the next init can build a fresh menu. Separately, when ScreenRegistry.instance.arenaActive is set, the lobby switch builds an RpcMessage named "grandArena_switchLobby", writes serverId and then ArenaType.DUELS.ordinal() with putInt, and sends it through NvEventQueueActivity.sendRPC.

The need is purely a naming one. The int writer on RpcMessage is now addInt, and the other screens are moving to it. putString and putBoolean keep their names in those screens, so only the int writer is affected. For the view helper, this file's calls move to ViewUtils.detachView. Other screens end up on differently named helpers such as remove, release or attach. I am not going to unify those here, because which helper each screen should call is their business. What matters for this file is that the arena close paths keep doing a plain detach of the root view.

I am keeping the edit to a rename at each call site. I will not restructure the six nearly identical close blocks into a shared routine, even though the repetition suggests it. Folding them together would risk the ordering the comment relies on, and it goes beyond what is asked. The argument order in the lobby message has to stay serverId first, then the DUELS ordinal, because the receiver reads the values in turn. The null guards before each detach stay as they are. ScreenRegistry.instance and EventBus.getInstance() in this file are left untouched. Whether they also need new names elsewhere still needs a look, but that is separate from this change.

Beyond compiling, a test should check two things. First, closing each arena menu still removes its root view, unregisters it from the event bus and leaves the field null, and closing again when the field is already null is a no-op. Second, the lobby-switch RPC is sent only when arenaActive is true and contains exactly two ints, serverId followed by the DUELS ordinal.